The Glide calls in the avatar binding of MyProfileItem, like those in several other view holders and items, are cluttered with redundant casts such as wrapping a RequestOptions builder result back to RequestOptions. They make long one-line load chains hard to read and maintain. The code should read cleanly while loading images exactly as it does now.

In the avatar property callback of MyProfileItem, the Glide chain builds a new RequestOptions, calls placeholder with the avatar placeholder drawable, and then casts that result to RequestOptions before calling transform with CenterCrop and CircleCrop. The cast adds nothing: placeholder on a RequestOptions already yields something that transform can be chained on directly. The extra parentheses hide the real chain, which is placeholder then transform then apply then into. I drop the cast and chain straight through. The placeholder, the two transformations in their current order, the load source from getAvatar and the target from getAvatarImageView all stay as they are, so loading behaviour should not change.

The same cleanup applies elsewhere. Other RequestOptions chains carry the same cast, and several places cast getBinding() to a concrete binding type even though the holder is already typed. I handle those in the same pass rather than touching only this file. The one thing to confirm is that each file still compiles once the casts are gone, meaning the chained calls resolve to the same types. A test here would only need to check that the avatar still shows the placeholder and is center-cropped and circle-cropped.